ForwardingLambda stores its `shape` argument under an opaque type name, `fe1`. That makes the class hard to read and hard to connect with the rest of the code. The field and the constructor should refer to that type by a meaningful, readable name.

ForwardingLambda is a Function2 that holds the arguments it forwards in public final fields: scope, shape, width, label, leading, trailing, center and enabled. Its constructor assigns each one. The `shape` field and its constructor parameter are typed `fe1`, a name that says nothing about what the value is. I am retyping both to `FontWeightValues`. It is unclear why a field named `shape` carries font weight values. I am keeping the field name as it is and changing only the type, so nothing that reads `shape` has to be renamed.

The field and the parameter have to change together, or the assignment in the constructor will not compile. Every place that constructs ForwardingLambda, and whatever reads `shape` inside invoke, still needs a look to confirm it passes or expects a `FontWeightValues`. A test should pin that the value given to the constructor comes back unchanged through `shape`.